When saving the shared picture from the image view fails, the app still goes on to build a content URI and launch the share sheet for a file that was never written. Sharing should only happen when the image was actually saved.

Right now the save-and-share path in ViewImageFragment catches FileNotFoundException and IOException, logs them through h.a.a_2.d_5.c, and then falls through. It reaches FileProvider.getUriForFile with the "app.ralnelor.helloindia.provider" authority and builds an ACTION_SEND intent. The existing comment even says this point is reached when writing or registering failed. So a failed write still hands a missing or partial file to the share target.

I could track a success flag and check it before sharing. But returning straight from each catch is simpler and matches what QuoteViewFragment now does with a null result. Before returning I need to call rootView.setDrawingCacheEnabled(false), otherwise the drawing cache stays on after the early exit. The comment also has to change to say the code below runs only when the file was written. A test should force the file write to throw and then check two things: no share intent is started, and the drawing cache is turned off.